The presenter's folder-loading chain calls single-letter methods (`a`, `c`) whose meaning is unclear, so nobody can tell how the load is deferred, scheduled or subscribed. It should read in plain RxJava terms, with the same behaviour, so the presenters stay maintainable.

Today `loadVideoFolders` wraps a `Callable` in `Observable.a(...)` and returns another `Observable.a(...)` of `controller.loadFolders()`. It then calls `.a(RxUtils.observableSchedulers())` and `.c(new DisposableObserver...)`, and passes the result to `getDisposables().a(...)`. The same names mean different operations depending on where they sit. Going by the types and the comment, the outer call is `Observable.defer`, the inner is `Observable.just`, and the rest are `compose`, `subscribeWith` and a composite `add`. I'll use those names. I could collapse the `defer` plus `just` pair into `fromCallable`, but that changes the shape of the chain and possibly its null handling. I want this to be a pure renaming, so the deferral the comment promises stays exactly as it is.

The other presenters (top videos, related, downloads, history, search) use the same pattern, and I'll change them the same way, along with the DAO query calls. The other changed files are probably still worth a look for leftover letter calls. A test should check three things. `controller.loadFolders()` must not run until subscription. `deliverFolders` must receive the emitted list. The disposable must land in the presenter's composite.